The probe-config applier no longer compiles against the reworked Subsystem and ProbeConfigResource APIs. The MCP server has had large parts commented out and a placeholder describeSessions while the support types were rebuilt. Now that those types exist again, this code must be brought in line with them so the whole MCP frontend builds and works again. Error messages and the probe summary should read as before.

ProbeConfigApplier still uses the old Subsystem surface. It calls describeOptions with a named acceptCustomSentinel argument, checks hasCustomClass, iterates Subsystem.all, and keys the summary map by subsystem.name. It also refers to ProbeConfigResource.URI. The support types have been rewritten. Other callers such as ConfigBuilder now use Subsystem.DEFAULTS, Subsystem.CPU and isCustom, and the server filters Subsystem.ALL on isCustom. So the old names no longer resolve, and this file has to follow the new ones: isCustom, ALL, title, and the resource's uri property. The named parameter in describeOptions probably does not match the new signature, so I pass true positionally. The meaning stays "accept the custom sentinel", but I should check the parameter order against the new declaration.

Behaviour should stay the same. Custom subsystems are still only validated through ProbeKind.CUSTOM.validateAttributes and then skipped. Sessions with no matching built-in subsystem are still left out of the summary, and so are probes that produce no attributes. The one thing to confirm is that title gives the same user-facing key that name used to give. If it does not, clients reading the summary would see different keys. A test should run a probeConfig with an unknown key, a custom key, and an inactive attribute, then check the error text and the summary map keys.